In the boleto gateway manager, a couple of local variables have names that say nothing about what they hold. One is `bbb`, the matched boleto record. The other is `rmi`, each PDF byte array being written to a temp file. Rename them so the payment-import and PDF-merge code reads clearly. Behaviour must not change at all.

When payments are imported, the code finds the BoletoRegistro whose nosso número matches the incoming entry and stores it in `bbb`. That value is used only to build a BoletoRegistroPagamento from its id. When PDFs are merged, the loop over listFinal calls each byte array `rmi`, writes it to a temp file through FileUtils.writeByteArrayToFile, and writes it again through a FileOutputStream. Neither name tells a reader what the value is. `rmi` is unclear and could even suggest something unrelated to PDFs. I'll rename them to `boleto` and `pdf`, which match what they hold and the ".pdf" temp-file suffix.

This is a rename only, so I keep the logic exactly as it is, including the write that happens twice. Changing that belongs in a separate, deliberate change. Before renaming I need to make sure `boleto` and `pdf` don't shadow or collide with other variables in scope in those methods, since a conflict would fail compilation. No tests need to change. The existing ones around payment import and PDF merging should pass unchanged.